Hiding or showing contacts from the contact list takes no visible effect until something else refreshes the list. The menu can't tell whether a contact is already hidden, and contacts can't be deleted from the roster. Views should update immediately, and hide/show and delete should work from the menu.

Today ContactRoster.setVisible is a synchronized method. It adds contacts to or drops them from the hidden set and marks each one dirty, and nothing more. Views that follow the roster only learn of the change when something later flushes the dirty set. So a hide done from a context menu seems to do nothing. I want setVisible to call flush itself once the loop is done. I'll narrow the lock to a synchronized block around the set updates and call flush outside it. That way listeners are not notified while the roster's monitor is held, which could deadlock or stall if a view calls back into the roster.

The contact row menu also needs to offer either Hide or Show, so I'm adding an isHidden query. Delete needs a remove that drops the node from nodes by keyOf(name) and marks it dirty. Remove doesn't flush itself, so its caller probably has to flush; that still needs a look. Tests should check that the list reflects a hide or delete right after the menu tap.